The create-exercise screen's tests cover only the happy path: one exercise saved with an image and a YouTube link, then shown in the list. Nothing checks that each of the five exercise types refuses to save until its own required fields are filled, or that malformed RIR and RPE values are rejected. Nothing checks media edge cases either: a photo deleted before saving must not be uploaded, a rejected video link must not stick, and a video picked from the device must be stored with its actual bytes. Without these checks, regressions in validation or media handling go unnoticed.

The existing test drives the screen through the shared helpers (`launch`, `open`, `text`, `click`, `alert`, `idleUntil`, `exercise`) and saves one exercise with an image and a YouTube entry. It never switches the type spinner, never provokes a refusal dialog, and never removes media. Every branch where the screen says no is unpinned, and those are the branches most likely to break quietly.

I want two new tests. The first walks one exercise, "Drill", through the types in spinner order. It presses add with nothing filled and expects "Exercise name is required", then fills one field at a time and reads each refusal from the alert's `android.R.id.message`. For the first type that means sets, then reps, then an RIR of "3-1" behind the advanced-settings checkbox, which should be refused as "RIR" plus the `field_error_message` string. After that comes reps for the next type, whose body-parts container should be gone. Then an RPE of "7#" is refused, and with RPE cleared, distance is required. Kcal is required for the fourth type, then minutes and seconds for the last. After all that, `settle()` followed by `exercise("Drill")` being null proves that no refusal leaked a save. Two small helpers keep this readable: one sets the spinner position and lets a frame pass, and one presses add, compares the message, and dismisses the alert.

The same test should then finish a valid time exercise. I fill 15 seconds and 12 reps and check that the heart-rate field becomes disabled once reps are present. The stored record should have an `exercise_type` of "5", a `time_period` of "75" and `reps` of "12". That pins both the spinner-to-type mapping for the last position and the minutes-plus-seconds arithmetic (1 minute and 15 seconds). I compare all three as strings in one assertion so a failure shows every value at once.

The second test covers media. I write a PNG into the app's Pictures directory and some known bytes into a clip file in Movies, then create "Clip" as the second type with 10 reps. Adding a photo and pressing its delete button should hide the thumbnail container and show the upload button again. In the video dialog, the neutral button leads to link entry. A link the screen doesn't recognise should produce "Invalid video link" and leave the video thumbnail hidden. Opening the dialog again and pressing the positive button should pick the device clip and show the thumbnail. After saving, the media array should hold exactly one entry, via `single()`, so the deleted photo is absent. Its `file_type` should be "video", and the file behind its `file_url` should hold exactly the clip bytes. Reading that back needs a URI-to-File conversion, so `java.net.URI` comes in. This probably relies on the test upload backend storing files locally. That needs a look before I rely on it.

I am adding `android.widget.TextView` as an import because the new tests read many message views. I'll also change the existing fully-qualified uses to the short name for consistency. The `CheckBox` import appears unused, since the checkbox is only clicked by id, so I'll drop it.

Edge cases worth noting: the error-symbol text comes from resources rather than being hard-coded, so a wording change there won't break the test. Each refusal alert is dismissed before the next press, so `alert()` always returns the fresh dialog. Also, the time fields are probably shared state across type switches. That is why minutes must be filled before the seconds refusal appears.